Several tests in PayControllerTest repeat the same steps by hand to get to the payment-method chooser. Each one waits until the cashier's pay button is enabled, taps the card row, and waits until the "PaySelectorFragment" chooser is attached with its view built. The copies already differ slightly, and any change to how the chooser opens must be made in three places. I want these tests to share one way of reaching the chooser, so they read as what they check rather than setup noise. They must keep testing exactly the same behaviour.

At the moment three tests in PayControllerTest start the same way after building the cashier with cashier(). They call Results.idleUntil on btnPay's isEnabled. They perform a click on tvPayCard. They declare a one-element Fragment array and idle until findFragmentByTag("PaySelectorFragment") returns non-null with a non-null view. Only after that do they read lv_payments_list from that view. The array only exists so the lambda can capture the fragment and write to it. That array trick then leaks into the rest of each test as chooser[0].

The problem is duplication, not a bug. If the fragment tag changes, or the readiness condition changes, or the way the row is tapped changes, I would have to edit three tests and keep them in sync. One copy has a blank line between the idle and the click and the others do not, which shows how copies drift. The test bodies would be clearer if this setup were named once.

I'll add a private helper in the test class that takes the PayingActivity and returns the chooser Fragment. It will do the same waits and the click in the same order. The array-capture trick stays inside the helper, where the lambda needs it, and callers get a plain Fragment back. I could instead return the ListView directly, since two of the three callers only want the list. But the first test also asserts chooser.isAdded() at the end, after the online-bank page finishes. So it needs the fragment itself. Returning the Fragment serves all three callers: the two list-only tests chain getView().findViewById onto the call, and the first keeps a local. A JUnit @Before would not fit, because each test sets up different server state and calls cashier_payQuickCard before the cashier exists.

Behaviour must stay the same. The helper must still wait for btnPay to be enabled before clicking, otherwise the click could land before the cashier can pay. It must still require the fragment's view, not just its presence, because callers immediately dereference getView(). Any exception from idleUntil on timeout still reaches the test the same way. In the first test, the final assertion moves from chooser[0].isAdded() to chooser.isAdded() on the same object, so its meaning does not change.

Nothing outside this test file needs changing. The cashier() builder, the server stubs and the rest of each test body stay as they are. The two tests that don't keep a chooser reference just lose their local array. The helper's name and a short doc comment should say that it taps the card row once the cashier can pay, and returns the method chooser.

There is no new production behaviour to pin down. The check is that the three tests still assert what they did before. That means four adapter entries for saved card, bank, all banks and new card. It means no events and a still-added chooser after the online-bank page finishes, with the cashier not finishing. The other two tests keep their item-click loop and their search for a BalanceInfo entry. If any of these start failing, the helper has quietly changed the setup, most likely the wait order or the view condition.